Our shared logging helper is called `Logger2`. The name says nothing about what the class does or how it differs from the other logging helpers in the project, such as `LogUtils`. Anyone reading a call like `Logger2.debug(TAG, ...)` in fragments, repositories, adapters, dialogs or the socket manager has to open the class to learn what it is for. Please give it a descriptive name and use that name at every call site, in both Kotlin and Java. Log tags, messages and levels must stay exactly as they are.

Right now the helper lives at `com.pelridor.xchat_framework.drawable.Logger2`, and files across the app import it and call its `debug` and `info` methods with a tag and a message. Examples are `PkMainFragment`, `SocketActionManager`, `ScreenshotHelper`, `CpRepository`, `RoomFunctionDialog`, `LotteryGiftAdapter` and `RoomMainRepository`. Java and Kotlin use it the same way, as a static-style call on the class name: `Logger2.debug(TAG, ":winList ")` in Kotlin and `Logger2.info(TAG, ": item=" + item.toString())` in Java. Nothing is broken in behaviour. The problem is only the name. A numeric suffix suggests a second attempt at something, and `RoomMainRepository` imports `LogUtils` next to it, so a reader cannot tell which helper to use or why.

I'm calling it `CallSiteLogger`. The name says what sets it apart, which is probably that it records where the log call came from, though I still need to confirm that in the class body before I settle on it. I'll do a plain rename of the class and every reference, not add a typealias or a deprecated `Logger2` wrapper that forwards to the new class. A shim would keep both names alive and the old one would keep spreading in new code. This is an internal app-wide helper, not a published API, so there is no outside caller to protect.

I'll keep the package as `drawable`, even though that is an unclear home for a logger. Moving it would touch every import a second time and mix two concerns into one change. I'll also keep the method names and signatures. Every call site keeps its existing tag and message, including odd ones like `"TAG fetchPageScreen"` or the `--reqeust` typo, so the log output reads the same and anyone filtering logcat by tag sees no change.

Because Java calls these methods statically, the rename must keep whatever makes that work. If it is a Kotlin `object`, the `@JvmStatic` annotations have to carry over; if it is a Java class, the static methods stay as they are. The file and the class declaration must be renamed together, or the Kotlin and Java compilers will disagree. Beyond the files I've listed, other modules probably use it too, so I'll search the whole project for `Logger2`. That search should cover imports, and also ProGuard or R8 keep rules, any reflection by class name, and comments or docs that mention it. Those still need a look, because a stale keep rule would not fail the build but could break a release build.

Some call sites have behaviour worth leaving alone. The `LotteryGiftAdapter` call logs on every bind. The polling `subscribe` in `PkMainFragment` logs every second. The `RoomMainRepository` guard logs before its early `return`. I'm only renaming the receiver, so logging frequency and control flow stay exactly as they are.

To check the change, the project must compile in all modules with no remaining references to `Logger2`, and a search for the old name should come back empty outside history. A small test, or a spot run, should confirm that a `debug` and an `info` call through the renamed class still produce the same tag, level and message text as before. It should also confirm that both Kotlin and Java can call the renamed class statically.